Many Robolectric activity tests each log a tenant in by hand. Each one creates a server session and writes the same token, expiry, login-flag and login-identifier entries into the "git_stories" preferences. This duplication is fragile: any change to the stored session keys has to be repeated in every test. The tests should share one way to sign a user in.

Today the mamipoin landing test, and the setting, profile, phone, email, listing and onboarding tests, all call stub.server.store.newSession(null, user). Each then copies refresh_token, refresh_token_expires, device_token and device_token_expires into the "git_stories" preferences under the app's auth keys. Each also sets is_login true and key_login_identifier to "key_login_as_seeker", then commits. The block is identical everywhere apart from formatting. I'll move it onto the StubServerRule as signIn(user), which takes the user record and writes the same preferences. Every test then becomes a single call, and each file's android.content.Context import goes away.

signIn should return the session. The email test keeps it as `val session = stub.signIn(...)`, presumably to use later, while most callers ignore the result. The helper has to write exactly the keys and values the inline code wrote, so that each activity still treats the tenant as logged in. The existing tests are what pin this down: each should still reach its screen as a signed-in tenant.